The render context tests assert internal details: that the light-value array has 12 entries, and that the same position and sides objects are kept from block to block. These checks do not describe behaviour callers rely on, and they make it hard to trim or rework those internals. The tests should cover only the context's real contract.

Today the creation test checks that the per-thread context is reused, that it holds the block state, and that the state id is worked out again. It also checks that getLightValues() has length 12. The breaking test records getPos() and getSides() up front, then asserts with assertSame that both are the very same objects after moving to another block. These are allocation details, and they are probably only there because those accessors exist. The accessors look like leftovers, and the other tests in this cleanup drop similar getter and factory checks. So I will remove these assertions and the locals pos and sides that feed them, rather than rewrite them to pin down some other internal detail.

What has to stay is the real contract. One context per thread means assertSame against a second create call, while another thread gets its own. The block state and its id must refresh for each block. Breaking is decided by the first quad and decided again for a new block, and an empty quad list decides nothing. If the production accessors go away as well, any other callers still need a look, which I will do separately.